Typing in the channel search box changes the list the adapter reports to the RecyclerView before the adapter is notified. That change happens on the filter's background thread. For a moment the item count and the rows drawn disagree, and the view can crash or show stale rows. The shown list should change only when results are published.

Right now performFiltering assigns straight to channelListFiltered. An empty query sets it back to channelList, and otherwise it gets the new lstFiltered. The results object is then filled from that same field. Filter runs performFiltering on its own worker thread, so getItemCount and onBindViewHolder can see the new list while the RecyclerView still believes the old count. Only publishResults, which runs on the main thread, should touch the field the adapter reads.

The fix is to build the answer in a local variable, result, and return it through FilterResults.values. channelListFiltered is then left alone until publishResults takes it. I still need to check that publishResults assigns from results.values and calls notifyDataSetChanged. The empty query still hands back channelList by reference, as before, and channelList itself is never changed. For the test, I'll call performFiltering directly by reflection, because Robolectric runs filter() inline. After that call the adapter count must still be 3. Then typing "hd" should change the rows, and clearing the query should bring them all back.